Several methods on the wearer inventory persistence interface have parameters named arg0, arg1, arg2 and so on. Anyone calling them, such as the budget protection, loss charge, route return or general data code, cannot tell from the signature what each value means or what order they go in. Only the implementing class's comments, where they exist, explain this. Please give these parameters meaningful names that match how callers use them, and keep the implementation consistent, so the interface documents itself. Behaviour must not change. Parameters whose meaning is still uncertain may keep a neutral name.

The wearer inventory interface mixes descriptive parameter names with placeholders. For example, loadLossChargedQty takes wInvID and then arg1. getWearerInventoryForBudgetProtection and getInventoryForCustomerProductSizeFM are both a run of arg0 through arg7 of longs, a Date, an int and booleans. With four adjacent longs, a caller can swap the product and size IDs and the compiler will not object. In PDWearerInventory the meaning lives only in comments. isWearerInventoryWFComplete, for instance, says that arg0 is the wearer employment and arg1 its wearer function, with -1 meaning none. getOldWearerInvOrWithReplacedItemsToInvoice explains that arg2 is the number of weeks after which a loss is charged.

I take the names from what the code and comments already say. For isWearerInventoryWFComplete they are wearerEmpID and wearerFunctionID. For getOldWearerInvOrWithReplacedItemsToInvoice they are date and weeksWarnLossCharge. checkItemsExpectedForReturnOnWearerInventory gets routeDate, because its comment says the route date is passed in. updateInventoriesForGDWearer gets wearerID, the new active and inactive dates, and the old ones. The two budget protection methods get customerID, productID, sizeID, finishingMethodID, invoiceDate, budgetProtectionType and insureMaxInventory, and getWearerInventoryForBudgetProtection also gets isCreditNote. loadLossChargedQty's boolean becomes settlementInactive. One argument in getInventoryForCustomerProductSizeFM, the second boolean, I cannot pin down with confidence. I will leave it as arg6 rather than invent a name that could mislead. A wrong name is worse than an obviously neutral one.

I could add Javadoc to the interface instead and leave the placeholders, but names show up in IDE hints and call-site tooltips, and comments drift. Renaming is also free at the binary and source level. Java parameter names are not part of the method signature, so no caller or override breaks. Implementations may name parameters differently from the interface, but I will rename them in PDWearerInventory too. Otherwise the class would still read arg0 and arg1 in its SQL bindings. Its comments should then refer to the new names, not restate the old mapping.

The one thing to watch is that the rename does not change the order of positional binding. isWearerInventoryWFComplete binds the function ID first and the employment ID second in its query. That must stay the same, just under the new names. The weeks-to-milliseconds arithmetic in getOldWearerInvOrWithReplacedItemsToInvoice likewise only changes identifiers. The same kind of cleanup is happening in the stock room interface and class, for example sizeId in isStoredInMultipleLocation and uniquelyCoded in getTransitInOut and getPicked. Other implementations or mocks of IPDWearerInventory, if there are any, probably deserve the same names, and still need a look.

Since behaviour is meant to be identical, the project compiling is the main check. A focused test on isWearerInventoryWFComplete is still worthwhile. With a standard inventory for a function and an employment missing one product, it should return false, and true once that product is added. That catches any accidental swap of the bound parameters.